The message history test-data builder is hard to read and draws style warnings. Its setter parameters are capitalised like types, so `Claim` and `User` the parameters share names with `Claim` and `UserCoreExt`-style types. The long start value for the original message id uses a lowercase `l` suffix that looks like a `1`. The bean-wrapping overloads spell out type arguments the compiler can infer. The comment on the status switch suggests status 10 gets only send timestamps, though it also gets an acked time. I want this tidied with no change in behaviour, in line with the other builders.

Today every `with...` method in this builder names its parameter after the property in UpperCamelCase: `AckCode`, `CreationTime`, `Status`, and so on. In most cases that is just unconventional. In `withClaim(Claim Claim)` and the `ValueGenerator<? extends Claim> Claim` overload, though, the parameter has the same name as its type. A reader has to work out which `Claim` is meant at each use. The call `this.<Claim>wrapBean(Claim)` only reads correctly because the type-argument position forces the type meaning. `withUser(UserCoreExt User)` has the same problem in milder form.

The fix is to rename every parameter to lowerCamelCase: `ackCode`, `claim`, `user`, `origMsgId`, `destinationID`, `senderRefID`, and so on. I keep existing casing such as the trailing `ID` so each parameter still matches its method name. These are parameter names only, so callers and method signatures are unaffected. Each method body only passes the value to `this.set(...)` with the matching `..._PROP.get()` key, or wraps it and hands it to the overload that does, so the rename is mechanical. I have to rename every use inside each body as well as the declaration, so nothing silently refers to something else.

With the shadowing gone, I can also drop the explicit type witnesses in `withClaim(Claim)` and `withUser(UserCoreExt)` and write plain `wrapBean(claim)` and `wrapBean(user)`. This probably relies on `wrapBean` being a generic method that infers its type from the argument. The result is a `ValueGenerator`, not a `Claim` or `UserCoreExt`, so overload resolution should still pick the `ValueGenerator<? extends ...>` variant. Otherwise the call would recurse into itself. I considered keeping the witnesses as documentation. The other builders being cleaned up the same way, such as the metro report and check recurrence builders, drop them too, and consistency across builders matters more.

The `ORIGMSGID_GENERATOR` start value `10989889l` becomes `10989889L`. The value is the same, but the lowercase suffix is easy to misread as a trailing digit. The class Javadoc table repeats that literal, so I update it there too, or the documentation would quote the old form.

The switch in the `BeanPopulator` is the subtle part. Case 10 sets the acked time to `time + 120000` and then deliberately falls through into cases 2, 3, 4 and the rest that set send timestamps. The current comment says "These statuses, and 10 by falling through, get only the send timestamps." That reads as if status 10 receives nothing but send timestamps, which contradicts the line just above it. I am only rewording the comment to say these statuses get the send timestamps and that 10 also reaches them by falling through. The note that any unlisted status gets no timestamps stays. The fall-through itself and the set of statuses do not change. The `withStatus` Javadoc listing 2, 3, 4, 10, 11 and 12 stays accurate.

None of this should change behaviour, so tests should confirm that nothing moved rather than check new features. Worth pinning: passing a bean to `withClaim` or `withUser` still sets the claim or user property to that bean. This would catch an overload mistake that recursed instead. Default `OrigMsgId` values still start from the same number. A status-10 message still gets an acked time plus the send timestamps, while a status outside the listed cases gets none. A plain compile of callers across the project should also confirm that no one depended on anything beyond the method signatures.